The ZView base class and its neighbours are hard to read because of magic numbers and misleading names. SDK checks compare against bare integers such as 8 and 11. The Google Play Services client is built with a bare 1. Request code 0 is used for the video player. Some parameter names say the wrong thing: the event id passed to dispatchEvent is called keyCode, and the sensor argument is called type. Replace these with the named constants and accurate names already available, so the intent of each check is clear. Runtime behaviour must not change.

Right now ZView gates the context-preservation block and a couple of empty blocks on Build.VERSION.SDK_INT >= 11 and >= 8. Those numbers are the Honeycomb and Froyo API levels, so Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO say the same thing with names. The comparisons stay >= and the values are identical, so nothing changes on any device. BattlebotsView has the same >= 11 check around its Supersonic interstitial setup, and I'll convert it the same way so the codebase reads consistently. I'm leaving the empty FROYO and HONEYCOMB blocks in place. Removing them is a separate cleanup.

ZGooglePlayServices is constructed with a literal 1 for its client flags. GoogleApiHolder.CLIENT_GAMES presumably exists for exactly this purpose. I still need to confirm that its value is 1, or the games client selection changes. In ZActivity, onActivityResult treats requestCode == 0 as the video player coming back. The matching name is ZVideoPlayer.PLAY_VIDEO_REQUEST. That only holds if the constant equals 0 and the player actually starts its activity with it, so I have to check both sides.

The renames are pure readability. dispatchEvent receives the int that IntentInterpreter.interpretIntent returns, so calling it eventId instead of keyCode matches what ZActivity passes. The second argument to handleSensorChanged is forwarded to renderer.onSensorChanged. I'm naming it rotation on the assumption that it carries display rotation. I should check the caller to be sure. Other cleanups in the same pass:
- handlePushIntent's i and obtained become intent and pushIntent.
- BattlebotsView's p_activity and l become activity and mainLayout, matching the ZView constructor's intent.
- The (IntentInterpreter) cast on null in clearIntentInterpreter can go, but only if setIntentInterpreter has no overload that makes a bare null ambiguous. Otherwise it won't compile.

Since behaviour must be identical, the main thing to pin down is constant equality: CLIENT_GAMES is 1, PLAY_VIDEO_REQUEST is 0 and is the code used when launching the video, and HONEYCOMB and FROYO are 11 and 8. A build confirms the renames and the uncast null resolve. A quick manual check covers the rest: push intent handling, video return, and Play Games sign-in on an API 11+ device.